The composed click modifiers in the delete dialog, ActionClickModifier among them, refer to the Compose runtime and foundation through names that don't match the real libraries. Function3 comes from a callbacks package. Composer comes from a runtime package. The click modifier is reached through an unclear fully qualified b_2 class, and the helpers are named applyModifierTag and create. These should use the standard Kotlin and androidx Compose names so the code builds against the actual libraries and is readable.

Today ActionClickModifier's invoke casts its arguments to Modifier and Composer and calls ComposeHelpersKt.applyModifierTag to open a group. It remembers a ModifierState interaction source, which is created through RememberContentHolder.create only when rememberedValue is Composer.ComposerEmpty.EMPTY. It then builds the result with androidx.compose.foundation.b_2.b, passing a DeferredValue of kind 0. The trailing endReplaceGroup closes the group the tag call opened. The logic is fine. The problem is naming: callbacks.Function3 and runtime.Composer are not the kotlin.jvm.functions and androidx.compose.runtime types. The b_2 reference is opaque, and create hides that this is a remember.

I am keeping the behavior as it is and only retargeting the names. Function3 comes from kotlin.jvm.functions and Composer from androidx.compose.runtime. ClickableKt is imported and its b is called with the same arguments and the mask 28. The tag helper is named startComposedGroup, which matches what it actually does, because it opens the group that the final endReplaceGroup closes. The two must stay paired, so I rename the helper without touching the group structure or the keys 1578974820 and 2104373238.

The same edit applies to ClickableModifier, ResetClickModifier, ResetModifier and both branches of ModifierFactory. Where MutableState is used, it also moves to androidx.compose.runtime. The helper definitions in ComposeHelpersKt and RememberContentHolder probably need the matching rename. A test should check that the interaction source is created once and reused across recomposition, and that a click still reaches $onClick through DeferredValue kind 0.